Nothing tests the path that lets someone building a deck open one of their collections from the deck's add menu and pull cards from it. Today the only collection test here checks the shortfall listing, so adding cards to a deck from a collection could break without anyone noticing. I want a test that opens a collection from the deck's add menu and checks that its cards are listed. It should then tap a card's main counter and check that exactly one copy lands in the deck's main section, with none in the side section.

The existing test collAvailsCountTheShortfallAndListTheMissingCards starts the app and then builds its collection inline. It goes to the coll nav tab, waits for CollListFragment, creates a new collection through action_new, clicks card rows 113 and 122, and debounces. Only after that does it create the "Build" deck and check shortfalls. The new test needs the same starting state: a collection called "Binder" holding one each of 113 and 122. So I'll move that setup into a private static helper, binder(main), and have both tests call it. That's better than copying the block, because the two tests then can't drift apart on what the collection holds.

The new test, collCardsAddToTheDeck, calls binder(main) and creates the "Build" deck. It opens the deck's add menu with action_add and picks the first item, which I expect is the collection source, though I still need to confirm the menu order. It waits for CollListFragment to show "Binder", clicks the first row in its RecyclerView, and waits for CollFragment. It then switches to tab 1, which I take to be the cards tab. There it uses CardsTest.waitList to check that exactly two cards are listed, compared as a set: Mossgrove Elder Oak and Tidewright Dreadnought. I compare as a set because I don't want the test to depend on sort order.

It then taps valMain on row 113 and debounces. The check reads deck_card through CardPageTest.query and expects exactly "113=1,0;". That pins down three things: the tap adds one copy, the copy goes to main and not side, and no other cards sneak into the deck. The wait on "Binder" appearing matters because the collection list may load asynchronously, and clicking child 0 before it renders would fail or hit the wrong row. No production code changes here.